Some names in the call-handling activity are hard to follow. The helper that looks up a number's saved hide/show choice and asks the user only when no usable choice exists is called "handle incoming". That says nothing about what it does, and it is confusing in an activity that places calls. The local holding the data-access object is called `DB`, and the prefix-stripping helper calls its input `holdAnswer` even though it is a phone number. The widget code has similar throwaway names. I want names that say what each thing is. Behaviour must stay exactly the same.

Today `handleIncoming` builds a `CallerDao`, looks the number up with `findNumber`, and uses the stored row unless there is none or its `hide` is 5. In that case the number is treated as unknown and the user is asked. Nothing in it is about incoming calls in particular. The three callers, in modes 3 (AllwaysAsk), 4 (FollowRules, when the device state does not match) and 5 (AskUnkown, when the number is not in contacts), all call it to mean "use the saved choice, otherwise ask". So I am renaming it to `useStoredChoiceOrAsk`. I could just add a comment and keep the old name, but then every call site would still be misleading. A name like "ask" alone would be wrong, because the stored row often decides without asking.

In the same method I am renaming the capitalised `DB` local to `dao`. It is a local variable, not a constant or a class. In `stripPrefix` the parameter `holdAnswer` becomes `number`. Its body stays the same: it removes every occurrence of `conf.hideCode` and `conf.showCode` when either is present, and it still expects a non-null input. The widget class gets the same treatment. `tmp` in `onDeleted` and `tmpwidget` in `onUpdate` both become `widgetIds`. They are separate locals in separate methods, so sharing the name causes no clash.

The method is private, so the three switch cases should be its only callers. I will still search the project for the old name in comments or strings, and I will update any I find. Every rename is local or private, so no public API changes. No new test is needed to pin new behaviour. The existing checks for modes 3, 4 and 5 and for prefix stripping should pass unchanged, and they should confirm that the same numbers are asked about or dialled with the same prefix as before.